Our MVP presenters keep a reference to their view, but that reference is called `presenter`. WareHousePresenter, for example, takes a WareHouseView argument named `presenter` and then calls `presenter.showWareHouse(...)` and `presenter.showLoadError(...)`. It reads as if a presenter is calling another presenter, which confuses anyone reading or changing these classes. The reference should be named for what it is, the view, in WareHousePresenter and in the other presenters built on BasePresenter. The code should read naturally, and behaviour must not change at all.

Today the WareHousePresenter constructor takes a WareHouseView parameter named `presenter` and hands it to `super`. Every method then reaches the view through `presenter`: `showWareHouse`, `showLoadError`, `showProgress`, `showFilters`, `showError`, `showLoading` and `showStockWarning`. The inherited field from BasePresenter is probably also called `presenter`. That would explain why subclasses can use the name inside anonymous ResultCallback classes without declaring it. So the misleading name starts in the base class.

I could rename only the constructor parameter, or add a local alias, but that leaves the inherited field misnamed and the confusion in place. I want the rename in BasePresenter itself, which I still need to confirm and edit. Then every subclass has to follow in the same change, or nothing compiles. That covers WareHousePresenter, StockWarningPresenter, PurchasePresenter and SettlePresenter2, and probably other presenters too. I'll let the compiler find every remaining `presenter.` reference.

One risk is shadowing. Inside a method or callback, a local or parameter already named `view` would silently capture the new name. I need to check each touched method. Behaviour has to stay identical:
- WareHousePresenter still calls `showLoading` only while `firstLoad` is true, then clears the flag.
- `loadWareHouse` never touches that flag.
- `loadGoodsFilters` still shows progress before fetching categories.
- Each callback still goes to the same view method as before.

A test should pin this down with a mock WareHouseView. It should check that `showLoading` fires on the first stock-warning load but not the second. It should also check that success and failure from each PayModel call reach the matching view method.